When the app is opened from a push notification whose click is a "url" or a gcm_* deeplink (for example gcm_removeads), nothing happens. The link should open, or the matching screen should show, once start-up has finished. Without that, notification campaigns and offers lead nowhere.

Today MainActivity only ever builds a LaunchIntentMapper with the no-argument constructor, which passes a null tracker and null activity. It does so just to have one on the tracker for the rate prompt and the update dialogs, and it never runs it. So the mapper's Runnable path, which would read click_type/click_value from the launch intent, never fires for url or gcm_* clicks. Plain deeplinks like dashboard_mail are probably routed elsewhere, since the existing test already sees them navigate. My plan is to drop the empty constructor so every mapper gets the tracker and the activity. Then, at the end of start-up right after the DelayedLaunchTask is posted, I build a mapper and call run(). I keep the "create if null" spots and pass real arguments there, instead of reworking the rate prompt flow.

In StartJobsTest I pin two things. A url click should start an activity whose data string is the given address. A deeplink gcm_removeads should start BillingListActivityNew. Both should be checked without waiting on the delayed task. I still need to check that run() does nothing when an intent has no click extras.